After a photo is taken and the activity gets its result (request code 1), the gallery query that finds the new image by its display name never releases its cursor. Each capture leaks a database cursor. The cursor should always be released, whether the lookup succeeds or throws.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the photo, using photoName as the display name. The Cursor is declared inside the try block and nothing closes it. Any exception falls into a catch that only prints the stack trace. So the cursor leaks on every capture. That holds on the normal path and on any path where reading the result throws. On a screen where users may take many photos, this can pile up as leaked-cursor warnings and held resources.

I'll move the Cursor declaration above the try, starting as null, and close it in a finally block guarded by a null check. The null check covers the case where query returns null or throws before assigning anything. I'm using finally rather than try-with-resources to keep to the surrounding style and to leave the existing catch alone. The requestCode 2 branch reads its path from the returned intent's data uri, so it needs a separate look to see whether it also opens a cursor. A test should check that the cursor gets closed on the success path, on an empty result, and when an exception is thrown after the query.